The application's getSystemService override hands out shared objects, namely the file logging tree, the Board Money dependencies, app rating, analytics, the debug flag and the remove-ads type, by matching on hard-coded string literals. The feature modules that look these services up probably repeat the same strings on their side. A typo or rename on either side fails silently and returns nothing at runtime. The keys should be defined once and shared by the application and the features, so that both sides always agree and mismatches are caught at compile time.

Today BoardMoneyApplication.getSystemService switches on six string literals: "system-service-file-logging-tree", "system-service-board-money-dependencies", "AppRating", "Analytics", "IsDebug" and "feature-ads-remove-ads-type". Anything else falls through to super.getSystemService(name). The naming style varies from key to key. The lookups on the feature side probably call getSystemService with their own copies of these strings, and I need to confirm each one. Nothing ties the two sides together. If a literal drifts, the when branch misses, the framework returns null, and the failure shows up far from its cause.

My plan is to put a public constant for each key in the module that owns the service. The file logging tree, analytics and the debug flag go in com.vanniktech.feature. The remove-ads type goes in feature.ads, the dependencies in feature.boardmoney, and app rating in feature.rating. The application then imports those constants, and so do the feature-side accessors. I prefer this to a single central object of keys, because each feature already defines its own accessor and should own its key, and the application depends on all of those modules anyway. Each constant must keep exactly the current string value. Other apps or modules may share these keys, and changing a value could break a lookup that I have not migrated. I will also make them const val, because a when branch compares by equality and const keeps the value inlined and cheap.

Every place that still passes a raw literal needs updating, and the other applications that override getSystemService need a look too. A test should call getSystemService with each constant and check that it returns the expected object: the same fileLoggingTree, dependencies, appRating and analytics instances, false for the debug key, and RemoveAdsType.IN_APP for the ads key. It should also check that an unknown name still goes through to the superclass.